The "new version, download?" prompt on the home page comes back every time the screen is re-entered while the network is on; it should appear only on the first entry. The back button also misjudges whether the user is already on the home page.

In the normal-entry branch, isFirstTimeIn is cleared only inside the isOpenNetwork() == false branch. So with the network on, the flag stays true, and each later pass through this path treats the visit as the first. The update prompt, which probably sits under the same first-entry check, then shows again. I will clear isFirstTimeIn as soon as the first-entry block is entered, before the network check. That way both the no-network dialog and the update prompt run at most once. Moving the assignment out of the network branch is simpler than repeating it in every branch. A test should open home, pause and stop it, set NSService.url so an update looks available, open home again, and check that the latest dialog is not the update message.

The back-press handler compares curFragmentTag to getString(R.string.homepage_fg) with !=. That compares references, not text, so it can take a user who is already home down the "return to first page" path. TextUtils.equals compares the contents and handles null. I need to confirm that TextUtils is imported.